Generating a Java class for a distinct Informix UDT produces wrong stream read and write calls. Today it takes an arbitrary description string as the base type name, which yields calls like readInteger() that do not exist. The generator should use the distinct type's actual source type and produce correct Java calls such as readInt(). It should fail clearly when the base type is unsupported.

Right now the distinct-type path queries informix.sysxtddesc by extended_id and takes column 3 of each matching row as nameOfBaseType. If several rows match, the last one wins. That string is passed straight to getReadProcName and getWriteProcName, so a base described as "integer" becomes "stream.readInteger()", which is not a real stream method. The description table is the wrong source. sysxtdtypes holds the structured facts: a source extended id, a type code and a length.

I'll query informix.sysxtdtypes instead. Extended sources such as lvarchar, boolean, blob and clob I'll map directly through the existing IFX_XID_* constants to String, boolean, Blob and Clob. Everything else I'll translate with toJavabuiltintypes, using the low byte of "type" and the "length" column. That is the same mapping built-in columns probably already get, so read and write names stay consistent with the rest of the generator. If no row matches, nameOfBaseType stays null, and I'll throw ClassGeneratorException("Data type not supported") rather than pass null on. A test should check that an int-based distinct type yields stream.readInt(), that lvarchar maps to String, and that an unknown extended_id throws.